The account screen has four problems. Tapping sign-in clears preferences and opens onboarding, but the old task can stay behind, so Back can return to stale screens. After the user changes their profile photo, the old picture keeps showing because the local image is served from cache. A single logout result can run the logout handling more than once after the screen's view has been recreated. And logout crashes outright for users whose name or mobile number is missing, so they cannot log out at all. All four should behave correctly.

In the sign-in branch, the code clears preferences, starts OnboardActivity with only FLAG_ACTIVITY_CLEAR_TOP, and finishes the current activity. CLEAR_TOP only affects activities above an existing OnboardActivity in the same task. If there is none, any other activities under the current one survive and stay reachable with Back. Onboarding after clearing preferences should be a fresh start, so I want FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That drops the whole existing task. The finish() call can stay; it does no harm.

For the avatar, the else branch passes DataManager's userProfile straight to Glide. Glide caches by model, and a re-saved profile image probably keeps the same path, so the cache key never changes and the old bitmap comes back. Turning skipMemoryCache and the disk cache off would work, but then the image gets decoded on every visit. I'd rather add a signature built from the file's lastModified and length wrapped in an ObjectKey. That way the key changes exactly when the file does. For a missing file, both values are 0, so the signature is just constant and Glide falls back to the placeholder. One thing I still need to check is the condition on the if branch. The `!!` on userProfile is only fine if that branch already rules out a null value.

The logout observer is registered with requireActivity() as owner. That owner outlives the fragment's view, so every time the view is recreated and listeners() runs again, another observer is stacked on. One logout result then calls hideProgressDialog, the toast and showLoginFragmentScreen several times. Switching the owner to viewLifecycleOwner removes the observer when the view is destroyed. The catch is that viewLifecycleOwner throws if it is read before the view exists. I still need to confirm that listeners() is only called from onCreateView or onViewCreated, not from onCreate. The stale comment that explains the old behaviour should be replaced with one that describes the new owner.

In the logout path, the analytics bundle uses `userDetail?.name!!`, `userMobile!!` and `userDetail!!.email`. A missing name or mobile, or a null userDetail, throws before showProgressDialog and before mAccountViewModel.logOutButtonClicked(). So the server call is never made and the user is stuck. Analytics fields should never block logout. Each value becomes a safe call with an empty-string fallback, including email through `userDetail?.email`. The comment gets reduced to say that missing values are sent as empty strings.

Tests should pin down several things. Logout should reach logOutButtonClicked when userDetail is null or userMobile is null. The Logout_Android event should carry empty strings in those cases. After destroying and recreating the fragment view, a single logoutLiveData emission should trigger showLoginFragmentScreen exactly once. The sign-in intent should carry NEW_TASK and CLEAR_TASK. For the avatar, a manual check is enough: replace the profile image file and confirm the new picture appears.